In the wearable Bluetooth devices list adapter, the code that gives the first row its top margin repeats itself. One branch handles position 0 and another handles every other row, and both copy the existing layout params, set the top margin and assign the params back. I want this consolidated so the margin logic lives in one place. Behaviour must not change: the first row keeps its margin_dp_16 top margin, and recycled rows still drop it.

Right now onBindViewHolder branches on position == 0. Both branches build a new FrameLayout.LayoutParams from layoutMain's current layoutParams and set topMargin. For position 0 that is the margin_dp_16 dimension from the base module resources, and for every other row it is 0. Both then write the params back to layoutMain. The reset to 0 matters because a view holder that once showed the first row can be reused for another position and would otherwise keep the margin. The only real difference between the branches is the margin value, so I build the params once, choose the value with a conditional expression, and assign once. I'm keeping the explicit reset rather than setting the margin only for position 0, since that would bring the recycling bug back.

The !! assertions stay where they are. A missing binding or layoutMain still throws just as it does now. Binding the model and the click-handler comment below are left alone. A test should check that position 0 gets the margin_dp_16 pixel size, that another position gets 0, and that a holder first bound at position 0 and then rebound elsewhere ends up with 0.